Many Robolectric test classes each carry their own private copy of the same "poll until a condition holds, idling the main looper" helper. The copies use different time limits. I want one shared helper used everywhere, so the waits behave the same and can be tuned in one place.

Each of these tests, including KVideoViewTest, defines a private static waitFor(BooleanSupplier). It loops until the condition is true or a cap is hit. Each pass sleeps 20 ms and then calls shadowOf(getMainLooper()).idle(). The caps have drifted apart: 150 iterations in some classes, 200 in RecommendHanjuActivityTest, and 250 in others. So the same kind of wait gives up after different amounts of time depending on the file. Because the helper simply returns when the cap runs out, a timeout only surfaces through the assertions that follow.

I'll move it into a single MainLooper.waitFor in the host package. Each test then static-imports it instead of getMainLooper and shadowOf, which become unused. The shared cap probably needs to be at least the longest current one, 250, so the slower tests don't start failing. The rest of the loop should stay as it is: check the condition before each pass, sleep, then idle. Further test files likely hold the same copy and need the same swap.